MainActivity and its tests reach the support action bar through short, unclear member names such as `f`, `a(toolbar)`, `d().a()`, `actionBar.a()` and `actionBar.e()`. This makes the toolbar and title handling hard to read and easy to get wrong. The activity should be written against the standard AppCompat API names, and the tests that check the action bar title should read just as clearly, with unchanged behaviour.

Right now MainActivity extends `f` and stores its bar in a field typed `android.support.v7.a.a`. It installs the toolbar with `a(toolbar)`, fetches the bar through `d().a()`, then calls `e()` and `a(true)`. Title reads and writes also go through overloaded `a(...)` calls, in the home navigation path, in onSaveInstanceState, in onRestoreInstanceState, and in the drawer handler that calls handleBackStack. Nothing in that code tells a reader which `a` means get-title and which means set-title. I'll move the activity to AppCompatActivity and the public `actionBar` field to ActionBar. Setup then becomes setSupportActionBar, getSupportActionBar, show and setDisplayHomeAsUpEnabled(true), and the title calls become getTitle and setTitle. The behaviour should stay the same.

Because `actionBar` is public and the tests read it directly, every `actionBar.a()` in the tests has to become `getTitle()`. That covers MainActivityTest, WallpaperTest and the Start runner. The title assertions are the checks that matter: "Home" at launch, each drawer page's title and the return to "Home" after back, "Launchers" with one back-stack entry, "Wallpapers" after Retry, "Loading" for the set-wallpaper intent, and "Home" staying put when there is no network. The drawer still uses `drawer.b()`, `d()` and `c()`. I'll leave those alone, because this task is only about the action bar. Other callers of `actionBar` probably exist and still need a look.